Several test classes keep their own private copies of the same view helpers. Each has its own way to click a view by id, read a TextView's text, read the last snackbar, and press a dialog button by its label, and the copies differ slightly. The upload activity test's dialog helper only finds Buttons. The shared dialog click in the common test class can land on a view that does not take clicks. I want one shared set of these helpers that every screen test uses, so they act the same everywhere and a fix lands once.

Today the upload activity test defines `click`, `type`, `text`, `step`, `snackbar` and `answer` as its own statics. `snackbar` reads `snackbar_text` through the Material library's `R.id`. `answer` takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and walks the decor view for a `Button` whose text matches the label. The sale upload test has its own `dialogButton` and a no-argument `snackbar()`. The sale ads test carries yet another `text`, `click` and `snackbar`. Meanwhile `TestApp` already has a `clickInDialog` that uses `findViewsWithText`, filters for exact matches and clicks the first hit. That hit is a TextView and may not be clickable at all, and the method never checks that the dialog is showing. So there are several helpers doing one job, each with its own blind spot.

I'll make `TestApp` the single home. Its `clickInDialog(String)` will delegate to a `clickInDialog(Dialog, String)` that asserts `isShowing()`. It then asserts, with the label as the failure message, that a recursive `click(View, String)` found something. That walk skips views that are not `VISIBLE`. It matches any `TextView` whose text `contentEquals` the label, and it climbs parents until it reaches a clickable view, calls `performClick()` and idles. Since `Button` is a `TextView`, every label that `answer` found, such as delete, cancel, ok and the Hebrew "תן גישה", is still found. Dialogs whose choices are plain TextViews inside clickable rows work too. I prefer this over copying `answer` into `TestApp`, because the Button-only rule is exactly what breaks on list-style dialogs. I also prefer it over keeping `findViewsWithText`, which matches by substring and ignores case, and so needs the extra filter anyway.

For ids, `TestApp` gets `click(View, int)` and `text(View, int)` with `Activity` forms that go through the decor view. That lets row-level code in the ads tests pass an item view directly. `click` keeps the idle after the click, because ButterKnife's debouncing only re-enables clicks once the main looper runs. Dropping the idle would make a second click in the same test silently do nothing.

In this file I then delete the local `click`, `text`, `snackbar`, `answer` and `clickIn`, and static-import `click`, `clickInDialog`, `snackbar` and `text` from `TestApp`. Every `answer(...)` becomes `clickInDialog(...)`, including the two back-to-back ok confirmations on `BeforeUploadActivity`. `type` and `step` stay local, since nothing else shares them. The `Dialog`, `Button` and Material `R.id` imports become unused and go. The call sites still pass an `Activity` to `snackbar`. The shared version is described as working on a view's root window, so I still need to confirm it accepts an activity as these calls expect. The sale upload and sale ads tests get the same treatment in this pass.

There are a few edge cases. A label can appear both as the dialog message and as a button. The walk clicks the first visible match in child order that has a clickable view at or above it, so a non-clickable message whose ancestors are also not clickable is skipped, but a message under a clickable parent could be the first match and click nothing useful. Climbing to a clickable parent helps here, but I should watch for a false match on text-only dialogs. `dialogTexts` keeps its role, though its output format changes to '|'-separated, so any assertions on it need a look.

The existing tests are the check. Deleting an image at the limit should still leave "4/5". The permission dialog must still open the app-details settings intent. Cancel on back must keep the activity alive with prefs intact, and ok must finish it and clear prefs. The full rent run must still reach `PromotedAdActivity` with contract type "rent". A missing label should fail with the label in the assertion message rather than an index error.